The focus listeners for category tiles, news labels, music rows, related-content cards and charge-price cards all set a view's elevation through an unclearly named helper (`e.h.j.w`, called as `w.i_2.s`). They also style focus through a scattered set of near-synonym `ViewUtils` calls: hide, clear, show, apply, remove, each in frame, card and layout variants. Reading or changing focus behaviour is harder than it should be. I want these listeners to use the standard AndroidX elevation call and one consistent highlight/unhighlight vocabulary. What users see on focus must not change.

In `MagNewsFocusListener`, gaining focus does three things to the previously recorded `adapter.focusFrame` when it is a different view. It calls `hideFocusFrame`, then `clearFocusFrame`, then sets its elevation to 0 through `w.i_2.s`. After that the listener shows the focus frame on the new label, brings it to front, sets its elevation to 1 and records it in `adapter.focusFrame`. Losing focus hides and clears the label, sets its elevation to 0 and nulls the record. The logic is fine. The problem is the vocabulary: `w.i_2.s` says nothing about what it does, and the hide/clear/show helpers come in too many overlapping forms.

I'll replace the elevation calls with `ViewCompat.setElevation` from `androidx.core.view`, which names the intent directly. Wrapping it in yet another project helper would add nothing. On the styling side, I'll route the frame and card show/apply variants through a single highlight helper in `ViewUtils` and the frame and card hide/clear variants through a single unhighlight helper. I'm not keeping the old names as delegating aliases, because several names for one behaviour is exactly the confusion I'm removing. The sibling listeners (`CategoryFocusListener`, `CategoryItemClickListener`, the related-content `FocusChangeListener`, `MusicRowFocusListener`, `ChargePriceFocusListener`) need the same treatment. The charge-price scale helpers get clearer scale-up and scale-down names. `MusicRowFocusListener` also still imports `Intrinsics` from an unclear package, and I'll move it to `kotlin.jvm.internal.Intrinsics`.

One edge case matters. Where hide-then-clear collapses into a single unhighlight, that helper gets called twice in a row on the same view. I need to check that the unified helper covers everything both old calls did, and that calling it twice leaves the view in the same state as calling it once. If the old clear step reset something the hide step did not, that has to be folded in. The elevation values of 0 and 1, the null check before touching the old frame, and the record updates all stay as they are.

A test should pin down the focus handoff. When focus moves from label A to label B, A should be unhighlighted with elevation 0, B should be highlighted, brought to front and at elevation 1, and `adapter.focusFrame` should be B. When B then loses focus, it should be unhighlighted at elevation 0 and the record should be null. A similar check applies to each sibling listener.